The ringtone/notification/alarm test currently only checks that a default sound URI is non-null and that a file copy exists. It doesn't confirm that each default actually points at the right copy, or that the media entry has the correct MIME type. The test helpers also need a shared fake media store that other tests can use, instead of one that belongs to a single test class.

Right now the screen test borrows a media store stub from SetRingtoneServiceTest and registers it under the "media" authority. The assertions only check that RingtoneManager.getActualDefaultRingtoneUri returns something for each type and that each copy exists. That proves a setting was written. It doesn't prove the URI names the copied track, or that RingtoneManager would accept it. RingtoneManager cares about the rows and their MIME type. So I want a provider that remembers what was inserted and answers getType from the stored MIME_TYPE column, letting the test follow each default URI back to its row.

I'm putting it in Host as a public static nested ContentProvider, since Robolectric.setupContentProvider needs a public class it can instantiate. Host is already the shared test helper, so it belongs there. insert appends the ContentValues and returns an id equal to the new list size. row() maps that id back by subtracting one, so ids start at 1, as the media store's do. query, update and delete stay inert, returning null or 0. That covers what the test needs, though whether the service calls any of them needs a look. A URI with an unknown id would throw from the list lookup. That's acceptable in a test double. The test should then check, for each type, that the default URI's row has the expected data and MIME type, and that the copy sits in the matching public folder.